Some names in the ball-drop game's round-restart and pin-input code don't match what they hold or do. A parameter called "board" receives the root group, and the handler that lowers a pin on release is named as if it presses it. Readers get misled. Make the names match behavior, with no change in how the game plays.

In the round-end branch, the code copies root into a local IGroup g and schedules restartBoard(g) after 1f. restartBoard's parameter is named board, but it actually receives the root and looks up the "board" child itself before calling restartRound. The comment above the call already says this, so the parameter name contradicts both the comment and the caller. The extra local g adds nothing. root is probably already effectively final, since it is used inside the enclosing listener, so the lambda can capture it directly. I'll rename the parameter to root and drop g.

In setupInput, the release action stored under "pin" + pointer runs the side's "down" action, yet the helper is called pressPin. I'll rename it to lowerPin. It is private and only referenced there, so nothing else has to change. Behavior stays identical. The only thing worth checking is that the game still compiles and runs.